The theme composable and the other UI code that drive the composer call it through one- and two-letter methods: Y, r, O, R, T, y, q, j, X, p, L, g0, f, g, h. To see whether groups are paired, whether a remembered slot is reused, or which input check applies, a reader has to keep a private table of what each letter means. That makes reviews slow and mistakes easy. Every call site should use names that say what the call does, such as starting a restart group or reading a remembered value. Behaviour must not change.

MaterialThemeContent opens a restart group with Y(2066043529) and closes it with r() at the end. In between it gates on O(k & 1, (k & 0x93) != 146), skips with R(), and brackets defaults with T() and q(), deciding with y() whether the caller's darkTheme and usePrivacyBlur stand. It reads composition locals through j(...), opens keyed branches with X(key) and closes them with p(false), and caches the accent set, the motion spec, blur state and the listener through L() and g0(...). Before rebuilding a cached value it checks inputs with g(darkTheme), f(activity), f(blurState) and h(wm). The logic is sound. The problem is that none of it can be read without memorising the letters.

The cost is highest where the letters look alike but mean different things. f, g and h are all change checks but not the same check: g takes the boolean darkTheme, f is used for activity and blurState, and h is used for the WindowManager, the activity and the Lifecycle when building the listener. p(false) closes both replace groups and the group that S opens in the modifier helper, and R() serves both the skip path of the restart gate and the "keep the caller's defaults" branch. The existing comments already have to explain the calls in words, for example "Y call is always matched by the composer.r() call", which shows that the names themselves carry no meaning.

I considered adding more comments instead, but comments drift and would not help every lambda that makes the same calls. So I rename the methods themselves on ComposerImpl and update every caller: Y to startRestartGroup, r to endRestartGroup, O to shouldExecute, R to skipToGroupEnd, T and q to startDefaults and endDefaults, y to getDefaultsInvalid, j to consume, X to startReplaceGroup, S to startGroup, p to end, L to rememberedValue, g0 to updateRememberedValue, g to changedBoolean, f to changed, and h to changedInstance. The mapping has to be one to one per call site. I must not merge f and h, because a call like changed(activity) next to changedInstance(activity) in the same block is intended. Where a comment names a call inside its sentence, such as the y() condition or the f(activity) note, I reword it to the new name.

Edge cases here are about renaming, not logic. Group keys, the bit masks (0x32, 0x93 against 146, 0x13 against 18, 0x11 against 16, 3 against 2) and the order of remembered slots (accent set, motion spec, blur state, listener) must stay byte-for-byte the same, or slot positions shift between compositions. Names on other types that look similar, such as the Lifecycle getter g() on LifecycleOwner or the d field on RecomposeScope, belong to different classes, and I leave them for separate work.

Other places have to change at the same time or the build breaks. ComposerImpl itself has to change, along with ComposeHelpers (materializeModifier, materializeModifierInGroup and the request-screen composable) and the small content lambdas: RequestSheetContent, ReceivingItemContent, AboutVersionContent, DeviceContentLambdas and SectionHeader. Further files that use these methods probably need the same treatment, and a project-wide search for the old method names on ComposerImpl should find the rest.

For verification, the build succeeding is the first check, since any missed caller fails to compile. After that, a test should render the theme with dummy set to 0 and to 1 and confirm the same things as before. With bit 0 clear, darkTheme must follow the configuration's night mode and usePrivacyBlur must be true. With bit 0 set, the caller's values must be kept. Blur must report unsupported when there is no Activity or in inspection mode. Recomposing with the same darkTheme must return the same AccentColors instance.